Converting dealer records from the backend into map/search geo models crashes with a NullPointerException when certain fields come back null. If a dealer has no is_collect value, or no province_chinese or province_english value, the conversion throws instead of producing a model, and the dealer list or map can fail to show. A missing collect flag should simply be treated as "not collected", so the dealer gets the plain dealer type. A missing province should fall through to the normal address handling. The rest of the behaviour must stay the same, including that only the exact string "1" marks a collection entry.

In DealresModel, three conversion methods build a geo model from the dealer's string fields by calling equals on the field itself. Two of them compare is_collect to "1" to choose between the DEALRE_COLLECTION and DEALRE types: one uses the GeoModel imported at the top of the file, the other the fully qualified oldapp GeoModel. The third compares province_chinese or province_english, depending on ModApp.getLanguage(), against the municipality and special-region names. All of these fields probably come from deserialized server JSON, so any of them can be null. When one is null, the call to equals on it throws, and the whole conversion fails.

The smallest fix is to turn each comparison around and call equals on the literal, passing the field as the argument. String.equals returns false for a null argument, so a null is_collect goes to the else branch and gets the plain DEALRE type. That matches the comment saying every value other than the exact "1" gives the plain dealer type. I could add explicit null checks or default the fields when the model is deserialized, but flipping the comparison changes nothing for non-null values and keeps each condition on the same lines as before. A null province makes the condition false. Both branches of that if already set the same address (address_chinese or address_english), so the result does not change. I leave that redundant branch alone, because this change is only about null safety.

Other null risks remain. ModApp.getLanguage().equals("zh-CN") still needs a look in case the language can be null. Other fields such as address_chinese are only passed through, not dereferenced. Tests should build a dealer with is_collect null and check that each converter returns a model with the plain DEALRE type, and that "1" still gives DEALRE_COLLECTION. They should also cover a null province in both language modes and check that the address is still set.